In the scan database engines, such as the store sign-in, express issue, seaport receive and express receive ones, the loop variables, method parameters and locals that hold a single record are all called `dBag`. The name doesn't match the entity type, so code that works with a `StoreSignIn` reads as if it handled some bag record. That misleads anyone who reads or copies these classes. Each engine should name its record variable after the entity it holds, with no change in behaviour: same status values, upload times, error descriptions and info maps.

Right now every override in this engine uses `dBag` for the `StoreSignIn` it works on. There are three overloads of `updateScanDataStatusAndLoadTime`. The first sets send status "1" and the upload time. The second does the same, but when a record's uuid matches an `ErrorUploadData` entry it sets the error description and status "2". The third marks every record "2" with a single shared error description. All three then call `getDao().updateInTx(table)`. `getUploadDescription` takes a `dBag` parameter and always returns null. `getScanDataInfo` loads a `dBag` by uuid and, if one exists, fills a `LinkedHashMap` with waybill, scan type, scanner, store name, address, phone, receiver phone, scan and upload times, and an upload result derived from the send status.

The problem is only the name. `dBag` probably came from an engine that really dealt with bags and spread to the other engines as they were cloned from it. In a `StoreSignIn` engine it tells the reader nothing true and hints at the wrong entity. That matters most in `getScanDataInfo`, where the record is read field by field.

I'll rename it to the lower-camel form of the entity type, here `storeSignIn`. The sibling engines follow the same rule: `expressIssue`, `seaportReceive`, `expressReceive`. That gives one predictable convention across all engines. A generic name like `item` or `entity` would remove the misleading word but would still hide the type, and using the type-derived name keeps each engine readable on its own. I'm leaving `dataErrorUploadData` alone. It isn't misleading, and touching it would widen the change for no gain.

The rename has to be complete in each method. A missed `dBag` inside the error-matching loop or the info-map builder would fail to compile, because the old name no longer exists in scope. That makes an incomplete rename easy to spot, but I still want to check every occurrence. Renaming the `getUploadDescription` parameter doesn't affect callers or the override contract, since Java matches overrides on types and not parameter names. I also need to keep the statement order exactly as it is. In the second overload, "1" is set before the error loop may override it with "2", and that ordering decides the final status.

Other engines built on `BaseScanDbEngine` probably carry the same `dBag` habit and need the same treatment so the convention is uniform. That still needs a look through the remaining engine classes. Comments that mention `dBag` should be checked too. The map keys and status strings stay byte-for-byte the same.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For an uploaded list, every record ends with status "1" and the given upload time. With an error list, only records whose uuid matches get status "2" and the matching description, and the rest stay "1". The third overload should mark all records "2" with the shared description. `getScanDataInfo` should return an empty map for an unknown uuid and, for a known one, the same keys in insertion order. `getUploadDescription` should still return null.